The supply screens call the shared UI helpers (appbar drag disabling, snackbar duration/text, bottom-button visibility, background switching) in mismatched styles, some as extensions and some as plain functions. The calls should match one agreed form per helper so the feature module builds and stays readable.

In the supply package product screen, two calls don't match the form I'm settling on. Inside `appbar.apply` it calls `disableDrag(this)`, passing the appbar as an argument. The snackbar observer builds the text with the plain `getSnackbarEventTextSupplyPackage(requireContext(), it, state.extra)` but gets the duration with `it.getSnackbarDurationSupplyPackage()`, an extension on the event. So one snackbar mixes both styles. The defect fragment calls both snackbar helpers as extensions, and the task fragment calls both as plain functions. Once each helper has a single signature, any call site in the other style probably stops compiling.

The form I'm choosing is `disableDrag()` as an extension on the view and `getSnackbarDurationSupplyPackage(event)` as a plain function. The other screens are being moved to the same forms, with the text helper as a plain function and `changeBackgroundProductRecord` as an activity extension. Behaviour should not change, because the same appbar and event are passed. The other supply fragments need the same alignment, including `setVisibility(true)` becoming `visibility = true`. A compile of the module is the real check. Beyond that, a test could confirm that the event's snackbar still shows with its duration, anchored to `bottomButton`.